When a bot finishes its turn, the code that picks the next step runs the same completed-family check twice, once for a human playing next and once for a bot keeping the turn, and each copy has its own comment. That reads as if the two cases follow different rules when they don't. I want one clearly stated rule, with the game behaving exactly as it does today.

In tickBotResponse, once the timer has run out and the pointer is pressed, the code works out nextPlayerIsHuman and then splits on it. In the human branch it sets STEP_PLAYER_ASK_PLAYER and then overrides that with STEP_BOT_PUT_A_FAMILY if playerWhoPlay.haveFamily() is not -1. In the bot branch it makes the same haveFamily check and picks STEP_BOT_PUT_A_FAMILY or STEP_BOT_ASK. So the rule is the same either way: a completed family held by the bot that just played is put down first, and only otherwise does the next player matter. The early nextPlayerIsHuman = false does nothing, because both arms of the gameMode condition assign it.

I'll do the haveFamily check once, before the branch on nextPlayerIsHuman, and leave that branch only to choose between STEP_PLAYER_ASK_PLAYER and STEP_BOT_ASK. I'll also drop the dead assignment. The haveFamily field is still set every time, and nextPlayerIsHuman is still computed before the family check. The family-placing step probably reads nextPlayerIsHuman later, so it must keep its value. returnTick stays 2. A test should cover all four cases, human or bot next and family or no family, and confirm that nextStep and haveFamily come out the same as now.